The timeline adapter still builds its half-hour time slots with a unit constant from a small in-house temporal module. Slot times should be computed with the standard ThreeTen backport units that the rest of the date code presumably uses, so the custom module can be retired.

Today `loadTimeSlots` takes `LocaleProvider.now().startOfDay()` and, for each of 48 indices, adds `index * slotDurationMillis` with `TimeUnit2.MILLIS` before formatting the result through `DateFormatters.formatTime`. The only reason this file depends on `temporal.TimeUnit2` is that one constant. Switching it to `org.threeten.bp.temporal.ChronoUnit.MILLIS` gives the same millisecond arithmetic with a standard `TemporalUnit`. That assumes the receiver's `plus(long, TemporalUnit)` is the ThreeTen one, which I still need to confirm. `java.util.concurrent.TimeUnit` stays imported, probably for computing `slotDurationMillis`, so I won't confuse the two.

Other callers of `TimeUnit2` elsewhere probably need the same swap before the module can go. That should happen alongside this, though it is outside this class. A test should check that the 48 generated labels still start at midnight and step by exactly one slot duration, with the formatted strings unchanged.